The KML and world-file loading goes wrong once an image is not plainly where expected. If a KML's href points to an image that doesn't exist, nothing is reported and the tool carries on as if it had loaded. Images whose href includes a subfolder aren't reliably handled when a rotated overlay is written back. A rotation read from one world file can leak into the next image opened, which then gets turned. Missing images should produce the usual "not found" message, subfolder hrefs should work and be preserved, and each image should be judged on its own world file.

In read_kml, the image branch calls get_image_data on the href'd file and then sets foundImage to true no matter what happened. So the "WorldFileTool - <image> not found" message only fires for an unsupported extension, never for a missing file. A KML pointing at missing.png is accepted, and the rest of the method goes on with an image it never read. read_image has the same gap: it calls get_image_data and moves straight on to the world file. I'll have get_image_data report whether it succeeded. read_kml will take foundImage from that result. read_image will show the same not-found message and return early. The body of get_image_data needs a look so it returns false on a missing or unreadable file and leaves image_width at 0. The test should check that.

The second problem is the rename calls. The _ori backup name is built by passing "." + ext as a pattern, and the world-file name by passing "png", "jpe?g", "gif" or "tiff?". These are regular expressions and not anchored. The dot matches any character, and an unanchored extension can match wherever those letters appear in the full path. rename probably does a regex replace over the whole string, which I should confirm. With an href like maps/map.png the full path is long, and any folder name containing the extension letters would be rewritten. I'll escape the dot and anchor everything at the end ("\\." + ext + "$", "png$", and so on). An alternative is splitting the path by hand with File.getName. But the GUI already calls rename with "\\.\\w+$", so anchored patterns fit how the helper is used.

Third, the stale rotation. read_worldfile assigns rot_x and rot_y as fields, and read_image turns the image whenever either is nonzero. When the next image has no world file, read_worldfile hits FileNotFoundException, shows "File not found" and returns. If those fields still hold the previous values, the plain image gets a _ori copy and is rotated. I need to make sure they are reset for each image, in clear() or at the start of read_worldfile, whichever fits better once I've looked at clear(). While I'm in read_worldfile, the BufferedReader is only closed on the happy path. I'll move it into a try-with-resources so a failed parse doesn't leave the file open.

Subfolder hrefs have a knock-on effect in the GUI. The default save name for a KML is currently derived from wft.image, which may now be "maps/map.png". That would suggest saving the KML inside maps, and the relative href would no longer resolve. For a KML I'll use only the file name, so it lands beside the opened file. For a world file the full relative name stays, since it belongs next to its image.

In the tests, the kml helper needs an href parameter, and the existing callers pass "map.png". The error test gains a missing.png KML. It should assert that image_width stays 0 and that "WorldFileTool - missing.png not found" appears in order, between the map.bmp message and "Verify your coordinates". The rotated test should put the image under a maps folder and confirm values[1] stays "maps/map.png". It should also confirm the backup is maps/map_ori.png at the original 200 width, and that the rotated maps/map.png has the expected 224 by 187 size.

Finally, after the rotated world-file case, the test should open a fresh plain.png with no world file. It should assert that no plain_ori.png is created and that the only title is "WorldFileTool - File not found". That pins down that rotation doesn't carry over from one image to the next.